In the conversion edit form, the code that recalculates the second credit amount throws a NullPointerException when the exchange rate or the debit amount is missing. It should stop crashing in that case and simply send no difference to the server.

Right now the method takes cs from calcCredByDeb() and cv from scrollController.SUMMA_CRED, then calls cs.subtract(cv) while filling the ParamMap. The comment already admits that a missing rate or debit amount blows up before the server call, because calcCredByDeb() can return null. That is an ugly failure for a state the user hits easily while filling in the form. I'll guard only cs: when it is null I pass null as SUM_CRED, and otherwise I pass the difference as before. I won't return early, so CUR_CRED and DATE_REG still go out. Whether the server treats a null SUM_CRED sensibly, and whether cv can also be null and still throw inside subtract, both still need a look.

A test should set up an empty rate or debit field, trigger the recalculation and check that nothing throws and that SUM_CRED is null. A second case with both values present should confirm the difference is unchanged.